In SoccerGame.endMatch, a local integer named loserIndex does not hold a player index at all. It only records whether the match outcome must be reported to the controller. The misleading name invites wrong edits. It should be renamed so it reads as what it is, with behaviour unchanged.

In endMatch, loserIndex starts at 0. It is set to 1 only when matchConfig.mode is 1 and result is 0, or when the mode is 2. It is then read twice. The first test decides whether to build the match-end query through matchFactory.buildMatchEndQuery and send it with request(2, …). The second test guards the later branch that switches on matchConfig.mode. The comment already says that only these outcomes are reported to the controller. So the variable is a flag for "report this result", and it is never used to index players. The name loserIndex suggests it picks out the losing player, which is wrong and could lead someone to index players[loserIndex].

I'm renaming it to report and keeping the int type and the != 0 checks. Switching to a boolean would be cleaner, but a pure rename keeps the change mechanical and leaves every condition exactly as it is. The name is local to this method, so no other code needs to change. There is no behaviour to pin down in a test beyond checking that reporting still happens in mode 2, and in mode 1 only when result is 0.